CatalogDetailsOnlineIntent still extends the platform Intent. The other intent classes have moved to the shared Kotlin intent base, and it needs to follow them so its delegated extras work the same way. Its `type` extra should also be declared with a non-nullable ArtBaselType.

CatalogDetailsOnlineIntent subclasses the platform Intent directly. It still uses the extraNullableString, extraSerializable and extraLong delegates for showId, type and eventId. MainScreenIntent already extends IntentKt and uses the same delegates, so IntentKt is probably where they are meant to live. Switching the superclass lines this intent up with the others. The type extra is declared as extraSerializable<ArtBaselType?>. I am changing it to extraSerializable<ArtBaselType>, because callers such as GalleryFragment always pass a concrete type like ArtBaselType.GALLERY to the constructor.

I still need to check what property type the non-null type argument actually yields. MainScreenIntent declares its property as DrawerPosition? even though it supplies a default, so the getter may stay nullable. Readers of `type` in CatalogDetailOnlineActivity therefore need a look. The constructors and putItem must keep working on IntentKt. A test should build the intent with a type, id and showId and check that those extras read back unchanged.